On the staff list, tapping a second filter or tab while the first one is still loading does nothing: the screen ends up showing the earlier choice, not the one the user tapped last. The list should always match the latest filter or tab selected.

The list pages allow only one request at a time. While one is in flight, loadPage or loadList returns at once, so a quick second tap on a filter or tab is silently dropped. Switching filters always starts again from page one, so the right behaviour is to let a first-page load go out even while another runs, and to skip the older request's response when it arrives. Next-page pulls can still be dropped while loading. I would count requests and compare that count inside onSuccess and onFinish, rather than trying to cancel the HTTP call. While I am there, a next page that fails should not be counted, so the next pull asks for it again.

In this test I want two quick-tap cases. The first taps yesButton then notButton and waits until the list has names. It then expects 张海生 to be present and 孙玉珍 to be absent, as the not-filter alone gives. The second, on the tab screen, taps notButton then allButton and expects all 20 names. Waiting on a non-empty list only works if the first-page load probably clears the adapter before refilling it, so that still needs a look.